The public methods of Proc8583, and the private native methods behind them, have misspelled parameter names: "messageTpye" and "fieldeData". These names show up in IDE hints and generated documentation, so callers see them. They look sloppy and make the 8583 packing API a little harder to read. The parameters should read "messageType" and "fieldData", and behaviour should stay exactly the same.

Proc8583 is a thin wrapper. setMessagetype passes its byte array straight to the native _set_messagetype. setfieldData passes fieldNO, the data array and dataLen to _set_fielddata. Both the public and native declarations spell the parameters "messageTpye" and "fieldeData". Elsewhere the class already uses "fieldData", in _get_fielddata. So the typos are simply inconsistent. I'll rename them in the wrapper methods and in the matching native declarations so the names line up across the class.

Parameter names are not part of a Java method signature. JNI binds by class, method name and descriptor, not by parameter names. So the native symbols and any existing callers are unaffected, and the native library needs no rebuild. I'm not renaming the methods themselves, such as the odd casing of setMessagetype and setfieldData. That would break callers and the JNI symbol names. A compile check is really all this needs. Any existing pack/unpack test should pass unchanged. Javadoc or other files that mention the old spellings probably deserve a quick look for consistency.